TimeFormatter resolves its localized strings through a `StringIds` holder. That holder is inconsistent with how string resources are referenced elsewhere in this module. The affected strings are the today, yesterday and full timestamp format patterns and the "yesterday", "just now" and "today" calendar labels. The module is moving off these indirection holders, so this file has to reference the strings the same way its sibling code does. Otherwise it may stop compiling or drift out of sync. The formatted output must stay exactly the same.

Right now every localized lookup in TimeFormatter goes through `StringIds.*`. That covers the three `SimpleDateFormat` patterns in `formatTimestamp`, the `calendar_yesterday` label in the month branch, and the `calendar_just_now` / `calendar_today` labels joined with `TextJoiner.join`. Each time the code fetches the string from `AppGlobals.getApplication()` or its resources. Other code in the same effort, such as `MoreMenuItem`, is switching from `StringIds`/`ViewIds` to the generated `R.string`/`R.id` references. This file should follow suit so it doesn't keep depending on a holder that is being phased out.

The fix is a straight reference swap: each `StringIds.x` becomes `R.string.x`, with the same resource names. That keeps the resolved text identical. I'm not adding a wrapper or a new resolver here. Some other files are moving to `StringResolver`, but this file already calls `getString` on the application context directly. Swapping only the id source is the least disruptive choice. The branching stays untouched: today, then yesterday, then full format; the same-month yesterday check `nowDay - sendDay == 1`; and the under-two-minute "just now" rule, which also covers negative differences. I should check that `R` is imported from the right package, the one whose resources actually contain these `msg_time_*` and `calendar_*` names. If it isn't, the file won't compile or will pick up the wrong resource set.

A test should pin each path's output. It should check the today, yesterday and full patterns, and that a two-day-old same-month time falls through to `formatDateTime`. It should also check that "just now" appears under two minutes and "today" plus the time at two or more.